The youth card's title and body text still build their alignment through the old TextAlign reference. Other screens in the app, such as the common message screen, the onboarding item and the card payment method screen, are moving their text alignment onto the shrunk compose text-style TextAlign. This card should match them, so that every screen goes through the same alignment path and the card keeps its current look.

In the youth card composable, the title and body TextKt.j calls take their alignment as TextAlign.h(titleAlign) and TextAlign.h(bodyAlign). Both ints come from textAlign.a() on TextAlign.Companion. The sibling screens now use shrunk.androidx.compose.ui.text.style.TextAlign for that argument, so this card is one of the call sites still left behind. I only want to switch which class boxes the value. The int from the Companion, the modifiers, the padding and spacing, the styles and the flag arguments (0, 0, 130044 for the title, 48, 0, 130044 for the body) all stay exactly as they are.

I will write the fully qualified name inline at the two call sites and not change the import. TextAlign.Companion is still used for the alignment value, and the other screens do it inline the same way. What I still need to check is that TextAlign.h in the shrunk package accepts the same int and returns the type TextKt.j expects, because a mismatch would probably fail to compile or resolve. A test, or at least a screenshot comparison, should confirm that the youth card's title and body are still aligned as before and that the title keeps its 8dp bottom spacing.